The answer-statistics DAO and its sibling DAOs refer to the database layer through short, unclear names: classes like A_2, i_2, b_2 and d_2, and calls such as z, G, M0, o2, w1 and E2. Nobody can tell at a glance which call binds a long, binds null or advances a cursor, so reviewing column bindings or query wiring is guesswork. Please make these DAOs read in terms of the real Room and SQLite types and operations they use, with every query, binding, result mapping and public method behaving exactly as it does now.

Right now AnswerStatsDaoImpl holds a database of type A_2 and an insertion adapter built from i_2. The adapter overrides a and b. Its bind helper writes ten placeholders for the INSERT OR ABORT into answers_stats, null-checking id, category and both unit ids and binding everything else directly. The static query helpers prepare a statement through E2, bind through z or M0, loop on o2, and read text through w1. The suspending methods hand lambdas to H2.b_2.f, and observeQuery goes through j_2.a with the table names answers_stats and unit. The code works. The trouble is that every one of those names hides what it does.

From how each one is used, the mapping is clear. z binds a long, G binds null, M0 binds text and w binds a double. E2 prepares a statement on a connection, o2 steps it, and w1 reads text. l_2.d looks up a column index by name and throws if it is missing. F_2.a is the Unit singleton and e_2 is a Continuation. i_2's c, a and b are the insert adapter's insert, bind and createQuery. H2.b_2.f is DBUtil.performSuspending and j_2.a is FlowUtil.createFlow. I'll swap each one for its descriptive name: RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, Flow and Unit.

I'm doing a strict one-to-one rename rather than a rewrite in Kotlin or a tidy-up of the queries. A rename keeps every SQL string, placeholder index and column lookup byte-for-byte identical, so the only risk is mapping a name wrongly, and that is easy to check. Some things may look worth changing: getByCompletedAt runs a delete, getById takes a timestamp, getCountSince yields a list, and the question unit is built even when its join finds no row. Those behaviours, and the boolean flags passed to performSuspending, stay exactly as they are in this pass. They deserve a separate look with their callers rather than getting folded into a rename.

The places where a wrong mapping would slip through quietly are the bind calls. bindLong and bindText must land on the same indexes, and the null checks must wrap the same fields. In particular, session id must still bind as text at 2, and correct must still be written as 1 or 0 at 8. The Unit returns from deleteBefore, runInsertList and writeAnswers must stay Unit.INSTANCE so the suspending wrappers see the same value. Casting the lambda argument to SQLiteConnection replaces the cast to b_2 one for one.

The same vocabulary appears in the other DAOs, so they need the same treatment in step: ExerciseRoomDao, AchievementDaoImpl, InstrumentRangeDaoImpl and probably further ones. ExerciseRoomDao also uses p_2, which becomes StringUtil, and y_2, which becomes LongSparseArray, and AchievementDaoImpl uses bindDouble for progress. ExerciseDaoBase and the abstract DAO signatures probably also mention Continuation and Flow under the unclear names, and those still need a look so the overrides keep matching.

A test should pin down behaviour, not names. Inserting a list and reading it back with querySince should return every field intact, including null category and unit ids and the correct flag. deleteBefore with 1000 should remove a row stamped 999 and keep one stamped 1000. queryByCategorySince should leave out a row stamped exactly at the cutoff. The joined queries should come back ordered by answer_timestamp and give a null answer unit when the join misses. observeQuery should emit again after a change to either answers_stats or unit.